In the wave view, clicking the drawing tool button does not switch the view into draw mode. The handler that enables drawing answers the wrong toolbar button, which is the moving button. Clicking the drawing button should put the view in draw mode and mark that button as the active one, so users can actually draw on the waveform.

In EditorPanel's action handling, the branch that calls view.useDrawMode() compares the source with settings.zoomSection.getThirdButton() and then calls setIdleState(). The third button is the moving one, and it is locked when the single wave view runs with Globals.flags set to 1. So the drawing button, the fourth, never reaches this branch, and the idle state is the wrong state to show after it. I'll make the branch compare against getFourthButton() and call setFinishedState() instead. My reading is that this is the zoom section state for the fourth button, the same way setPausedState goes with the select branch above it, but I still need to confirm that in the zoom section. I'm not adding a separate check for the third button, because it is the moving tool and should not lead to drawing.

The test builds an EditorPanel with flags 1 and applies the zoom section mode, as the single wave view does. It then sets flags back to 0, clicks the fourth button and asserts that view.toolMode.cursorIndex is 3. The view looks through plug-in lists for clicks it does not recognise, so the test first gives the static vectors in ErrorLog and ClipUtil empty values. I also update the class comment to mention the drawing button.